The KTM manufacturer lookup client no longer compiles because its result type's fields were renamed. The timing, recall and debug-response properties now have new names. The client needs to build and fill in the same values again, including the retry timing summary, under those new names.

The client builds its lookup result in two places. One is the final copy that records the start and finish times, the duration, the attempts and the retry reason. The other is the constructor call that assembles status, model, recall flag, messages, services, timing, HTTP status, error details and the raw response. Both still use startedAtMs and finishedAtMs, and the constructor call also uses isRecall and rawResponse, but the result type now calls these requestedAtEpochMs, completedAtEpochMs, recallActive and debugResponsePreview. Other transport and response types in the project were renamed in the same way. I can either rename the client's local variables too or keep them and just map them onto the new parameter names. I choose the smaller mapping so the retry and timing logic stays untouched.

durationMs is still finishedAtMs minus startedAtMs, clamped at zero. A test should check that both timestamps land in the renamed fields and that the recall flag and the raw preview carry through. It should also check that the duration and attempts across a retried lookup match the values passed in. Any callers that read the old property names probably still need updating.